The login tests read the confirmation dialog's message by repeating a long cast-and-lookup chain on the latest dialog, once in an assertion and again inside a wait condition with an extra null check. This makes the weak-password scenario hard to read and awkward to extend as more login-flow tests land. The message check should read as plainly as the toast check already does.

Right now weakPasswordIsChangedOnRequest pulls the message out of ShadowDialog.getLatestDialog() by finding R.id.tv_dialog_message, casting to TextView and calling getText().toString(). It does this inline twice. The second time it sits inside AppTest.await and is guarded by a findViewById != null check, which spreads the condition over three lines. The file already wraps toast waiting in awaitToast, so the matching move is a small private static helper, dialogText(), that returns the current dialog message. Both sites then collapse to a single readable comparison. I am keeping it local to this test class rather than putting it in LoginSteps. Of the new test classes for registration, SMS login, guide and agreement, only the SMS login one uses confirm and ShadowDialog directly, and none of them read the dialog text, so there is no second user yet.

The one behavioural difference is that the helper has no null guard. If the latest dialog lacks tv_dialog_message while the wait is polling, the lookup would throw instead of returning false. I still need to look at how AppTest.await treats exceptions from its condition, or confirm that only dialogs with that view can be latest at that point. The test's assertions and flow otherwise stay as they are.